The room controller's temperatures overview screen can crash. It shows the relative temperature cells, and those depend on the comfort heating and cooling values. If a relative entry is updated before both comfort values have arrived, unboxing the missing value throws, and the activity goes down. The screen should not crash. It should simply hold off on showing those relative cells until both comfort temperatures are known. The temperature map may also be read and written from more than one thread, and that access needs to be reliable.

Right now updateRelativeTempEntry reads ComfortTempHeating and ComfortTempCooling from the temps map straight into primitive floats. The existing comment already admits that both must be present and that unboxing a missing one throws. The trouble is that temperature values arrive one at a time. A relative entry such as a heating or cooling offset can come in before the comfort values it is relative to, and then temps.get returns null and auto-unboxing raises a NullPointerException. temps is also a plain HashMap, yet updates probably come from state callbacks while the UI reads it, so a concurrent map is the sturdier choice.

I'll switch temps to ConcurrentHashMap, change the import, and keep the same initial capacity of IrcTemperature.values().length. In updateRelativeTempEntry I'll read both comfort values as boxed Floats and return early if either one is null. I prefer that to substituting a default such as 0, because a default would show a misleading relative temperature. Skipping only delays the cell until real data is there.

One edge case I still need to check is temps.get(id), which is unboxed into getRelativeTemperature. The caller probably puts the value in before calling, but that is worth confirming. Also, ConcurrentHashMap rejects null keys and values, so any put of a null Float would now throw, and the put paths need a look. The set-time activity has the same unboxing pattern and gets the same null guard. A test should update a relative entry before the comfort values are set and confirm there is no crash. It should then set both comfort values and confirm the relative cells show up.